Two public flags in the main game class have names that say nothing about their purpose, and that makes the sound and damage code hard to read. `bonusState` is really the temporary invincibility granted after the warp. `loopMode` is really the saved choice between "Music only" and "Effects only". The `hitPlayer` comment also describes the wrong early-exit condition. Please give both flags names that match their meaning, fix the comments, and keep everything else as it is. Gameplay, the stored sound setting under "zz", and the test expectations should all stay the same, and every class that reads these fields must keep compiling.

Reading the code, `bonusState` is only ever 0 or 1. It becomes 1 (with `phase` set to 1 and `bonusScore` to 100) right after `resetState()` in the warp path, and returns to 0 when `phase` passes 250. `resetState` also clears it, and so does the native key range 228..231 when `d[4] > 0`. While it is 1, `hitPlayer` returns early. Every stomp check in the object loops also succeeds, through the `|| bonusState == 1` branch. Bit 0x20 on `actor[11]` is skipped, and the flash hint at index 6 is driven. Every one of those uses means "the hero cannot be hurt right now", so `invincible` is the honest name. The tests already describe it that way ("ignored while invincible", "the invincibility to run out").

`loopMode` is also only 0 or 1. It is set from the first two sound-menu rows, saved with `saveSetting("zz", ...)` and read back with `loadSetting("zz", 0)`. Effect sounds play only when it is 1. Level music starts only when it is 0, and the menu brackets row 0 or row 1 to match. The menu test calls these "Music only" and "Effects only". The only place "loop" fits at all is the `setLoopCount(-1)` versus `setLoopCount(1)` choice, and that choice sits inside blocks that already demand mode 0. So the field really selects which kind of sound is heard, and `soundMode` says that.

I am keeping these as a pure rename rather than turning either field into a boolean or an enum. The values are written to a record store, compared with `== 0` and `== 1` across several files, and assigned directly by tests. Changing the types would change the stored bytes and the test assignments for no gain. The storage key "zz" stays as it is, so existing saved settings still load into the renamed field. The `muted` flag is separate from the mode and stays untouched; mute still leaves the mode alone.

The Javadoc on `hitPlayer` says it does nothing "after the boss is beaten". The guard it documents is `refilling || bonusState == 1`, so I will change the comment to say it does nothing while a refill plays or while the hero is invincible. The inline comments in the stomp branches that mention "bonusState 1", and the one near `resetState()` in the warp path, also need their wording updated so they don't refer to a name that no longer exists.

Both fields are public static, so other classes use them. `GameCanvas` reads `bonusState` for the index-6 hint and `loopMode` when it restarts music after resuming, and its comment mentions `bonusState` too. `MenuWalkTest`, `WorldFlowTest` and `HazardsCheckpointPauseTest` read or assign these fields directly. All of them must move to the new names together. Anything that reaches the fields by reflection would probably need a look as well, though the test helper calls methods by name rather than fields.

No behaviour should change, so the existing tests are the right guard once they use the new names. The menu walk pins that choosing "Effects only" sets the mode to 1 and "Music only" sets it to 0. It also checks that the stored "zz" record stays {0, 0} and that mute does not touch the mode. The hazard test pins that the warp sets invincibility to 1 with `bonusScore` 100, and that it runs out back to 0 with `phase` 0. It also checks that `hitPlayer` leaves lives unchanged while the flag is 1. The world-flow test's warp steering depends on the same flag. If those all pass unchanged apart from the identifiers, the rename is complete.